Some quiz screens can key a "right" answer that is wrong or formatted differently from the other choices. On the time-reading quiz, a keyed time can come out in a shape unlike the other clock choices. On the fraction word-problem quiz, the keyed fraction may not equal the fraction the question asks about. A child who answers correctly is then marked wrong, or can spot the answer by its odd look. We want every question on these quizzes to key a right answer that is both true and written the way the other choices are.

The test class already drives quizzes through the Screens helpers. It opens an activity with an Intent, picks a question count through an AlertDialog button, idles, and checks which activity starts next. Nothing yet checks the content of each question against its keyed answer, so generation bugs in Math_readtime and Math_wordproblem_sub_feb can go unnoticed. I want a test that walks every question of both quizzes and checks the keyed answer.

For each class, I open the quiz, choose the neutral count, then loop until the quiz starts its next activity. On each pass I read Screens.rightAnswer and the "questiontext" TextView through Screens.value, then press R.id.button and idle. For fractions, the question text probably starts with something like "a/b ". If it does and the keyed answer is wholly a fraction c/d, I cross-multiply (a·d equals b·c) so equivalent but unreduced forms still pass. Comparing strings directly would reject valid answers. Questions that don't start with a fraction, or answers that aren't fractions, are skipped instead of failing. For clock answers, any answer containing a colon must match one or two digits, a colon, and exactly two digits. That catches unpadded minutes like "3:5".

I need imports for TextView, Matcher and Pattern. This relies on Screens exposing rightAnswer and value. I still need to check that those helpers exist and behave as I expect. The assertion messages carry the keyed answer, so a failure shows which answer was wrong.